The order payment screen's contract declares parameter names that do not describe what is passed. getRequestSubmitPayment_Prarms says it takes an order number and a payment method, but it is meant to take an amount and a pay password. requestRechargePay, toThirdpartyPaywayPay, setPayWay and setPayWayCity have similar mislabelled parameters, and the interface comment repeats the wrong description. Anyone implementing or calling these methods is led to pass the wrong values. The names and the comment should describe the real arguments, with no change in behaviour.

The contract has a View and a Presenter, and several of their parameter names are misleading. getRequestSubmitPayment_Prarms(orderSn, paymentMethod) is described in the interface comment as building the submit map from an order number and a payment method. The two strings it needs are the amount and the pay password. requestRechargePay(rechargeMoney, paywayType) should read as a token and an amount. toThirdpartyPaywayPay(paywayInfo, paywayType) should read as the payway info bean and an amount. setPayWay calls its list accountBalance, though the list holds payway-type beans. setPayWayCity calls its credit-availability bean paywayCity. Because the arguments of getRequestSubmitPayment_Prarms and requestRechargePay are all plain Strings, the compiler cannot catch a swapped or wrong value. A wrong name alone can send a caller down the wrong path.

I will fix this at the contract by renaming the parameters and correcting the comment to say "an amount and a pay password". The other option is to change the signatures or add wrapper types. That would touch every implementation and every call site for what is really a documentation problem. In Java, a parameter rename changes neither binary nor source compatibility. The method signatures, types and order stay the same, and implementers may keep their own local names. The one risk is the new names being wrong too. So before settling on money and payPwd, I still need to check that the presenter implementation really puts an amount and a password into the map, and that the activity passes them in that order. The same check applies to the token and amount in requestRechargePay.

Several other contracts in the business module have the same kind of mislabelled parameters, so I am correcting them together for consistency. Behaviour does not change, so the main check is that everything compiles. Any existing test of the submit flow should pin down which values end up under which keys in the parameter map.